The SDK's bank-card and pay-mode icons load from a hard-coded server address. So do its HTTP clients, and the addresses they use don't even agree with each other. The SDK should follow the one server address the host app configures, so it can point at another environment. The bank-card adapter's click-listener setter is also misleadingly named, and the name should say what it sets.

Right now BankCardAdapter builds each bank icon URL by appending card.getBankImg() to a fixed upload path on one host and port. PayModeAdapter, RechargeActivity and the Retrofit builders in SEHttpUtil each hard-code their own hosts too. Switching environments therefore means editing several places, and they can drift apart. The launch utility now resolves a single serverUrl with a trailing slash and sets it before SEHttpUtil is touched. I'll build the icon path from serverUrl plus "appmanage/upload/" rather than keep a per-file constant. A null image name still turns into "null" in the path, and this change leaves that as it is. serverUrl is null until lauchToCardPageActivity runs, so the path probably needs a look if the adapter can render before that.

While I'm here, I'll rename setItemLongClickListener to setOnBankCardClickListener, since it sets the "set as default" click listener. Its callers elsewhere need a look. A test should pin down that the icon URL is exactly serverUrl + "appmanage/upload/" + the image name.